No test currently checks that saving a record brings up the rate prompt that the promo config defines for that moment. I want coverage that fires the record-saved event on the activity that is open and confirms the dialog shows the configured campaign's text. That way, a regression in how promos get chosen or displayed cannot slip through unnoticed.

PromoJobsTest already drives promos against a real activity opened through openWeb, and it checks the analytics names an exit prompt produces. Nothing in it covers the rate campaign tied to onRecordSaved. I'll reproduce what the app does: accept promoLatch the way DashboardActivity does once it is shown, then wait for config.getInitializeObservable to emit, because an event sent before the config loads would probably be dropped. After that I fire PromoEvent.fromString("onRecordSaved").

For the assertion, checking only that some dialog is showing is too weak. Two campaigns sit on this placement, and the point is that karaoke_rate_promo wins on priority and passes through CustomPromosInterceptor and RateUsInterceptor. So I walk the latest ShadowDialog's decor view, collect the text of every TextView, and assert that "Rate Karaoke" is among them. On failure the message prints the whole list, which makes a mismatch easy to diagnose.